The task-list provider's query and update paths still go through a generic table descriptor, a custom row-list type and an opaque coroutine dispatch keyed by a numeric operation code. That makes selections, alarm lookups and task updates hard to follow and ties them to machinery the provider's own store does not use. The provider should resolve ids, read instance and id rows, look up alarms and apply task changes directly against its own tables and DAOs, with the same results as today. Behaviour for id selections, even-id alarm addresses and list-change detection must stay the same.

Today `getIdsFor` and `resolveIdFromQuery` take a `TableName`, `getInstances` uses `TableName.INSTANCES`, and the id column is found by taking the first entry of `table.columns`, casting it to `ColumnValue` and reading its name. Rows come back from `instanceDao.queryRows` as a `RowList`, and each loop casts the list iterator to `RowIterator` before asking `hasNext`. Even ids, which address alarm `id >>> 1`, are looked up by calling `AppComposablesKt.launchInScope` on the task-list DAO's database with a `TaskDatabaseOperationId` built from the shifted id and the byte 6. Updates go through `AppUtils.applyChanges(task, payload, now, zoneId)`. Each of these depends on a layer whose meaning is not visible at the call site: a column order, an iterator subtype and a numeric op code.

The root issue is that the provider borrows these general descriptors instead of talking to its own store. I want a table type that says outright which column is the id, so `resolveIdFromQuery` and `getIdsFor` compare against and select that name instead of relying on the first column happening to be the id. `queryRows` should return a plain `List`, and the loops can use its `ListIterator` without a cast. The alarm lookup becomes a direct call on `alarmDao`, the same DAO that already supplies `findById` for the alarm's task. Task changes go through a converter to the stored entity, the value-application step against a `Moment`, and back to `EventDetails`.

The code suggests a lighter alternative: keep `TableName` and simply tidy the first-column cast. I reject it because the id's position in a column list is an implicit contract that breaks quietly if columns are reordered. Keeping the coroutine dispatch with byte 6 would also leave the alarm path readable only by someone who knows the op-code table. A named DAO method states the intent, and it removes the cast of the dispatch result to `TaskAlarm`.

The edge cases have to come through unchanged. The id pattern is "column = value", where the value is "?" or any run of non-whitespace characters without a "?". A "?" takes its value from the single selection argument, whitespace is trimmed so `{" 42 "}` yields 42, and non-numeric text yields null. The matched column must equal the table's id column, or the query falls through to `queryRows`. In `getInstances` the projection order `_id`, `task_id`, `instance_original_time`, `is_recurring` still has to match the `row.get(0..3)` reads. In `getIdsFor`, every row must still hold exactly one non-null Long. For even ids, the alarm's task must exist and must not be deleted. In the update path, `updated.equals(task)` and the `newListId != listId` comparison still decide whether anything changes and whether the list moved. That depends on the entity round trip not losing fields, and I need to confirm this.

Other code has to follow. Every caller of `getIdsFor` that passes a `TableName` needs the new table type. `instanceDao.queryRows` needs the new signature. `alarmDao` needs the single-alarm lookup. `InstanceRecord` gains a constructor that carries `taskId`, `originalTime` and `recurring`, so instance rows can be built from the store. `PatternHolder` holds the id pattern alongside `RecurrencePattern`. I should probably also check that the `(Moment) now` cast holds for what `DateTimeDefaults.SYSTEM.getSource()` returns.

Tests should cover `resolveIdFromQuery` with "_id = ?" and a padded argument, a literal id, a non-numeric value and a mismatched column name. They should also check that `getInstances` maps the four columns in order, and that an even id such as 14 reads alarm 7 and returns nothing when its task is missing or deleted. An update test should confirm that an unchanged payload produces no write and that a changed list id is detected.